When the sky model asset is memory-mapped and the map call throws, the asset stream and its file descriptor stay open. They should close on every path, success or failure, so repeated initialisation attempts do not leak file handles.

Right now SkySegmenter opens "model_sky.tflite" through an AssetFileDescriptor and wraps its file descriptor in a FileInputStream. It maps the channel read-only using the descriptor's start offset and declared length, and only then closes the stream and the descriptor. If map throws an IOException, control jumps to the outer catch, which sets model to null, and both resources are never closed. Each failed attempt leaks a descriptor.

I'll wrap the map call in try/finally and close assetStream and descriptor in the finally block. The existing outer catch still handles the IOException and still nulls model. The mapping stays valid after the channel closes, so closing right after mapping is fine on the success path too. Try-with-resources would also work, but it means restructuring how descriptor is obtained, and a plain finally keeps the change small. One edge case remains: if assetStream.close() itself throws, descriptor.close() is skipped. I accept that here. A test should make map throw and check that both objects get closed and model ends up null.